The programme cache and its callers don't agree on which cache API they use. The cached-programme lookup is typed against an expiring cache, while the code that reads from it works in terms of an entity cache's "found action". Anyone working in this area has to keep several names for the same idea straight. I want the programme cache on the shared object cache used by the data-access layer, so that lookups read the same way everywhere. Expiry, LRU eviction and the synchronous lookup the service relies on must behave exactly as they do now.

Today ProgrammeEntityCache wraps an Android LruCache sized by CACHE_SIZE. The values are typed as Object because the expiring cache stores its own wrapped entries there. The LruCache goes behind a private LruCacheWrapper that implements the cache's Storage interface. Expiry runs on an UptimeMillisTimeProvider clock, which uses SystemClock.uptimeMillis: it ignores wall-clock changes but pauses while the device sleeps, so real expiry stretches beyond EXPIRE_TIMEOUT. The public surface is lookUp, which returns the expiring cache's Lookup, and put. ProgrammeServicesImpl uses a different vocabulary: it implements EntityCache.FoundAction and chains onFound(...).execute(). The problem is naming and API drift, not behaviour.

My plan is to keep ProgrammeEntityCache as the single wrapper and retype it onto the objectcache package's ObjectCache. The Clock and Storage adapters become ObjectCache.Clock and ObjectCache.Storage, and lookUp returns ObjectCache's RequestBuilder by calling request instead of lookup. I keep the method name lookUp on purpose, so callers only change the builder call: onFound becomes withCallback, and FoundAction becomes ObjectCache.ValueCallback. I could expose the ObjectCache directly and drop the wrapper. I'd rather not, because the wrapper is where the storage choice, size and clock policy live, and I don't want that spread across callers.

The delicate case is the synchronous read in ProgrammeServicesImpl. Its comment says it relies on the callback firing before execute() returns, and on a miss the callback never runs, so the programme stays null. I probably need to confirm that ObjectCache's request builder keeps both properties. An asynchronous callback would quietly turn every hit into a null.

Other call sites still using the old cache types need moving too. That includes the WrappedDownloadedProgrammeTask area, where the task type reference changes; its fully qualified TaskQueue name is unclear and deserves a look. The URL-builder and ProviderFactory renames in the feeds travel alongside this but are separate from the cache work.

A test should use a fake Clock to pin down four things:
- put followed by lookUp delivers the programme to the callback before execute() returns;
- a miss leaves the callback uncalled;
- an entry is no longer delivered once the clock passes EXPIRE_TIMEOUT;
- the entry is still delivered just before that point.